In AudioDecoder, the public field holding the SubtitleParser is called `decoder`, even though it holds a parser and the class is itself a decoder. That makes the code confusing to read. The field and the constructor argument should be named for what they hold, and the decode path should use it without an extra alias.

AudioDecoder extends SimpleDecoder and keeps its SubtitleParser in a public final field called `decoder`. The constructor parameter has the same name. In the decode path, the code first copies `this.decoder` into a local `parser`. It then calls `parser.reset()` when `reset` is true and after that calls `parser.parseToLegacySubtitle(array, 0, limit)`. The local alias exists only because the field has the wrong name. Renaming the field and the parameter to `parser` lets the decode path use the field directly, and the alias can go.

I am renaming rather than adding a well-named accessor, because keeping both names would leave the same confusion in place. The buffer setup stays untouched: two input buffers and two output buffers, with an initial input size of 1024. The reset-then-parse order also stays the same. The field is public, so any other code that reads `.decoder` on an AudioDecoder has to switch to `.parser`, and I need to search the project for it. A test should check that a decoder built with a given parser exposes that same instance as `parser`, and that decoding with reset set still resets that parser before it parses.